When the home screen sends one update for several clicker widgets at once, only one of them gets drawn; the others stay blank. A widget that has just been tapped can also lose its count: when the host rebuilds it from the views it was last given, it shows the wrong number instead of the new value. On Android 12 and later the widget's tap action is also refused. Every widget in an update should show its own count, a tapped widget should keep its new count however the host redraws it, and the tests should cover both cases.

At present onUpdate passes the whole ID array to an init overload. With anything other than exactly one ID, that overload runs init with INVALID_APPWIDGET_ID and then with appWidgetIds[0], so only the first widget is loaded and drawn. An empty array throws. The fix in the provider is to loop over the IDs and run init and updateWidgetView for each one. An empty array then draws no widget. For the second bug, setupClickCallbacks sends RemoteViews that hold only the click PendingIntent, through updateAppWidget. That replaces the widget's views. A host that rebuilds from those views drops the counter text. I switch that call to partiallyUpdateAppWidget so the text the widget already holds is kept. This is simpler than copying the counter text into every click-callback update. The PendingIntent also needs a mutability flag, which Android 12 requires, so it gets FLAG_IMMUTABLE.

In this test class, the Robolectric shadow does not reproduce the host's side of a partial update. So I add a small shadow of AppWidgetManager, extending ShadowAppWidgetManager. Its partiallyUpdateAppWidget reapplies the given RemoteViews onto the view from getViewFor(appWidgetId). I register it with @Config on the class, which needs the Config, Implements, Implementation and RemoteViews imports.

Two tests pin this down. In the first, createWidgets with a count of 2 goes through one update, and each resulting widget must show "0 0 0 0". In the second, setAlwaysRecreateViewsDuringUpdate(true) makes the manager rebuild views from the stored RemoteViews. The test then adds a widget, performs a click on WidgetLayout_layout, idles, and expects "0 0 0 1". With the old full update, the recreated view would probably lose that text. The existing create test should still pass unchanged.